WinView has some unclear and misspelled names. The public check `is()` says nothing about what it tests, and a local variable is spelled `frmaeV`. Callers and readers have to look at the body to understand them. Rename them so the names say what they mean, with no change in behaviour.

In WinView, `is()` returns whether `bground` is non-null. Its doc comment says this becomes true once makeBG has run, which happens on the first stage frame of either path. So the method answers "has the win animation started", but the name gives no hint of that. I'll rename it `isStarted()`, which fits the doc comment better than something tied to the field, such as `hasBackground()`. Inside the V-stage block, the local `frmaeV` is a typo for `frameV`. It holds the 1-based frame index and drives both switches, so both uses must change along with the declaration. The order of the two switches stays as it is, because the comment about that order still holds.

The method is public, so every caller has to move to the new name. ViewRulesTest and PlayTest both assert on `winView().is()` and need updating. I should still search the project for other callers. The same cleanup covers the `oldTimeDelata` field in iCubeView, plus `createFont` and the `material` locals in HelperView. MainActivityTest reads `oldTimeDelata` and has to follow that rename. None of this changes logic. The existing tests, once updated, should still pass. They already pin down that `isStarted()` is true after `win()`.